In the filter panel, typing something in a price box that isn't a number, such as a lone ".", makes reading the prices throw an exception. That box should count as empty instead, so the filter still works and the screen doesn't fail on half-typed input.

Today getPrices in FilterView reads mMinEdit and mMaxEdit. It skips empty text via TextUtils.isEmpty, but it hands anything else straight to Float.parseFloat. The doc comment even admits that text that is not a number makes parseFloat throw. A box holding just "." is not empty, yet it is not a float either, so a NumberFormatException escapes. The edit fields probably allow decimal input, which is how a lone dot gets in. I'll wrap each parse in its own try/catch on NumberFormatException. On failure min_price or max_price keeps its 0f default, which is exactly the empty-box meaning: 0 min, and 0 max meaning no upper bound.

Separate guards keep a bad min from discarding a good max. I could pre-validate with a regex, but parseFloat is the real authority on what parses, so catching its failure is simpler. I'll update the doc comment to match. After that, the swap and write-back logic runs with the defaulted value. The check on max 0 means a bad max leaves min untouched, and a bad min probably gets rewritten as 0 in the box. Tests should pin down these cases: "." in either box giving 0, the other box still parsing normally, and valid input behaving as before.